The chat backend interface in the conversations network package declares most of its endpoints with a return type named aRn, which is unclear. The group-booking channel call returns a type called ChannelResponse2, which says nothing about what it holds. Callers cannot tell what they get back, and it is not clear that Retrofit can build these return types at all. The repository also talks to a different ConversationsApi from the dark package. I want these endpoints to return a standard RxJava stream and the group-booking call to return a clearly named response. The repository should use this interface.

Right now ConversationsApi declares a return type of aRn for every endpoint except the plain Call variant of the profile lookup. The type is unclear. Its class doc even names it ("Most calls return aRn"), so the interface describes itself in terms nobody can read. The group-booking channel call returns ChannelResponse2. That name suggests a second copy of some channel response rather than the answer to that particular request. ConversationsRepository builds its API from the Retrofit instance it receives, but it imports dark.ConversationsApi instead of this interface. So the interface in the network package is probably not the one actually in use.

The real need is for Retrofit to produce these return types through a call adapter it knows about. An unclear wrapper type gives no such guarantee. It also keeps callers away from ordinary operators. I am switching the return types to rx.Observable. The repository and the chat client are written in a style that subscribes to results and maps them onto main-thread values. The code also offers a second option: move everything to Call, since getGojekProfilesForUser already uses that form. I keep Call for that one method only, because the doc says it exists for callers who need a plain Retrofit call. Moving everything to Call would push threading and error mapping into every caller. I also rename the group-booking response to a type named after the call. Its fields need checking against what the repository reads from the response.

The endpoint definitions themselves stay as they are. addMembers and the DELETE in leaveGroup keep their leading slash. The interface comment explains that a leading slash drops any path on the base URL, while the other paths resolve relative to it. I must not "tidy" those slashes away. leaveGroup stays an @HTTP DELETE with hasBody = true, because plain @DELETE cannot carry a body. The profile queries keep encoded = true, so callers still have to URL-encode phone numbers and ids themselves. A null argument is still left out of the query string.

The main risk is the Retrofit setup. rx.Observable is the RxJava 1 type, and Retrofit needs the matching call adapter factory registered on the instance passed into the repository. Otherwise creating the interface fails when a method is first called. That setup still needs a look. The voucher endpoint is moving to io.reactivex.Single at the same time, which is RxJava 2. If both interfaces share one Retrofit builder, both adapters have to be present. Otherwise each interface needs its own builder.

Several other places have to follow. The repository's import moves to com.obvaria.conversations.network.ConversationsApi. Any subscriber that used operators on aRn has to move to Observable operators. Anything that read ChannelResponse2 from the group-booking call has to move to the new response type. The empty request bodies AddMembersRequest, LeaveGroupRequest and CreateChannelRequest exist so the interface compiles. Nothing sends them yet.

A test should pin down the points that could break without notice. I would run a local mock server and point a Retrofit instance at a base URL with a path. The test should check that each method returns an Observable that emits the parsed body. It should check that addMembers and leaveGroup go to the root path while the others stay under the base path. It should check that leaveGroup sends DELETE with a body. Finally, it should check that a null phone_numbers, ids or sendbird_ids is omitted and that encoded values are sent unchanged.